In the fragment that decides whether the all-topics sheet is on screen, the locals `pager` and `viewPager` actually hold adapters, not pagers. That makes the visibility check misleading to read. The names should say what the values are, and behaviour must stay exactly the same.

When the host is `MainActivity`, the check takes `(activity as MainActivity).pager.adapter` and `topicsFragment.getViewPager().adapter` and stores them as `pager` and `viewPager`. It then uses `run` on each, comparing each pager's `currentItem` with `getItemPosition` for `topicsFragment` and for `this@AllTopicsFragment`. The names suggest ViewPager objects, but inside `run` the receiver is an adapter. A reader can easily think `getItemPosition` is called on the pager. I am renaming the two locals to `mainAdapter` and `topicsAdapter`. The null-safe calls, the `== true` checks and the `&&` all stay as they are.

I am not restructuring the expression, for example by dropping `run`. This is meant to be a pure rename with no change in behaviour, so I am also leaving the repeated casts alone. I am applying the same kind of cleanup in `ChannelFragment`, where `s` becomes `fragmentTag`. No new test is needed; the existing behaviour only needs to keep compiling and passing.